When a refresh of all cities is still waiting to run and a request for one city arrives, the stored weather ends up incomplete or mixed: one of the two results gets lost or cut short. Both requests should finish whole, so that every city's row holds its own current temperature whatever order they run in.

The feed jobs run as async tasks. A refresh of all cities, made with a null city id, can still be queued when a single-city request for one of those cities comes in. Probably the later request cancels, replaces or shares state with the pending one, so one result never gets stored. It could also be that the all-cities run drops the rows it was meant to update. The fix should let each job keep its own city set and write only its own results, not simply drop the newer request or mark the earlier one stale. Either of those choices would leave some city showing old data. Timing also matters here: the single-city request comes after the wait interval, so any throttle keyed on the last request time must not swallow it.

The test holds the executor with ShadowPausedAsyncTask.overrideExecutor and queues the tasks in a list. It fires the all-cities fetch, waits five seconds, fires the Zurich fetch, then runs the queued tasks in order. It must then see Tokyo at "9" in row 3 and Zurich at "3" in row 2. Related widget and service paths probably also need a look.